The admin settings screen's view model is out of step with the rest of the codebase. Several fields on the authorization model now have names that match the lock's own protocol terms. The small array and string helpers it relied on are being retired in favour of the Kotlin standard library. A timezone-offset lookup in the action mappings has also been renamed. The screen must keep saving daylight saving, timezone, rotation and night-mode settings exactly as before, with the same values sent to the lock. The settings list that wires switches and sliders to the view model must follow the same naming.

The view model reads and writes the authorization object directly. The DST toggle stores 1 or 0 in `auth.daylightSaving`. Picking a time offset zeroes `lockCount` and `daylightSaving` before setting `mode`. The two night-mode toggles write `nightModeAutoLock` and `nightModeAutoUnlock`, and `getLockAuthConfig` looks up the stored authorization by `auth.authorizationId`. With the model fields renamed, these become `autoDst`, `nightModeEnableAutoLock`, `nightModeDisableAutoUnlock` and `nukiId`. The unlock rename clears up a mismatch: the parameter was already called `nightModeAutoUnlockDisabled`, but the field name hid that it is a disable flag. The values written stay the same, an Int of 1 or 0 for DST and the raw Booleans for night mode. Only the target names move.

The second part is replacing the in-house helpers. `lastChars(3)` becomes `takeLast(3)` for the rotation entry ids. `ArrayUtils.indexOf` on the IntArray becomes `indexOf`. The `toBoxedList`/`CollectionJoiner.toIntArray` round trip becomes `toMutableList()` followed by `toIntArray()`. Inside `withoutIndex`, `toMutableStringList` becomes `toMutableList()`. I keep `withoutIndex` as an extension rather than inlining it at both call sites, because its doc comment about an out-of-range index throwing sits naturally next to it. The timezone-offset index lookup becomes `ActionMappings.indexOfTimezoneOffset`, called with the same `auth.forced` and `timeOffsetMapping` arguments.

The main risk is behaviour that differs between the old helpers and the standard functions. Kotlin's `indexOf` returns -1 when the value is missing, and the existing comment already says `selectedTimezoneIndex` is -1 when `pinState` is not among the ids, so that contract holds. `takeLast(3)` returns the whole string when the item is shorter than three characters. I still need to check what `lastChars` did in that case, although the lock mode strings are probably all long enough. If id 46 is absent, `indexOfZulu` is -1. Then `removeAt(-1)` throws on the id list before `withoutIndex` is ever called. That is the same failure point the code has today, so I am not changing it here.

`toMutableList()` on an IntArray gives a `MutableList<Int>`, so `removeAt(indexOfZulu)` still removes by position. There is no risk of accidentally calling the value-based `remove(46)` overload. The ids and both name arrays are cut at the same index, so they stay parallel.

Other code has to follow. The admin settings list builder binds its switches and the LED slider by function reference. Those references move from the `on…Changed` names to `updatePairingEnabled`, `updateButtonLock`, `updateLedBrightness` and `updateLedState`, and the slider's parameter becomes `onSliderChanged`. Those `update…` functions are probably defined in this view model alongside `updateNightModeAutoLock`, and I should confirm their signatures fit the bindings. I should also search for any remaining uses of `ArrayUtils`, `CollectionJoiner` or the old field names before removing them.

Tests should pin down the following. Toggling DST sets `autoDst` to 1 or 0 and restores it from `authBeforeUpdate` on failure. Choosing an offset clears `lockCount` and `autoDst` and sets `mode` from the mapping. The timezone lists for the device drop id 46 and keep the names aligned with the ids. `selectedTimezoneIndex` is -1 when `pinState` is unknown. Rotation entry ids end in the last three characters of each lock mode. The night-mode flags land in the renamed fields without being inverted.